On the set-info screen the navigation bar moves at the wrong moments. When the soft keyboard opens over the nickname field, the bar stays put and the field can be covered. When the keyboard closes, the bar shifts instead. It should move up when the keyboard shows and return to its normal position when it hides. Separately, `BitmapUtils` should be imported from the single shared location the rest of the app now uses.

Right now `onKeyboardShown` resets `rl_nav`'s `RelativeLayout.LayoutParams` margins to 0. `onKeyboardHidden` computes `endY` from `keyboardHeight` plus the bottom of `ll_nickname` and uses it to shift the bar up. Each body is correct for the other event, so the behaviour is inverted. The simplest fix is to swap the two method names and leave the bodies alone, rather than move the code between methods. The listener in `TemEditCallback` has the same mismatch, so I'm fixing it the same way in that file. The title-recording and panel-closing logic belongs on hide, and the `hasChanged` reset belongs on show.

The reset path still depends on `rl_nav`'s parent being a `RelativeLayout`, because of the cast. That doesn't change. At the same time I'm pointing the `BitmapUtils` import at `app.util`, matching the other callers that are moving off their scattered packages. Any other import of the old package locations probably needs a look as well.

A test should open the keyboard with the nickname field near the bottom and check that the bar moves up. It should then close the keyboard and check that the margins are back to 0.